After printing a table's QR code and coming back to the tables screen, the kept selection can print the wrong link. This happens when the filter hides rows that come before the selected one. Printing again then shows the right table number but another table's link, so customers scan a code for the wrong table. The kept selection should always print its own table's link.

When the tables screen comes back and restores `_selectedrow`, it colours the row's view and sets `_txtmesa = _memesa[_selectedrow]`. It also sets `_enlacmesa = _enmesa[_selectedrow]`. `_selectedrow` is a display index, while `_enmesa` is probably indexed by query row. When the filter drops earlier rows, as in the test where table 1 has zero places and is probably hidden, the two indexes stop matching. The selection then carries the Enlace of a different table. The fix is to find the table in the query rows: start `_enlacmesa` at 0, loop `_idx` over `_nrmesa`, and take `_enmesa[_idx]` where `_nrmesa[_idx] == _txtmesa`. I could instead keep a separate display-to-query index map. Searching by table number is simpler, and table numbers are presumably unique. If nothing matches, the Enlace stays 0, the same as the no-selection branch. I still need to check whether other code reads `_enmesa` by display index.

For the test, I need to pause and resume the same activity so the restore path runs, not just a fresh open. So `open` keeps the `ActivityController` in a static `screen`. The test then creates three tables, the first with no places, selects table 3 and prints. After returning, it prints again and checks that the spool contains `/Mesa/?clMesa=33`.